The flight details screen's generated binding still refers to the old include binding classes for the aircraft history and tiles sections, while the abstract binding it extends now declares `aircraftHistory` with a different type. The two disagree, so the module does not compile. The constructor passed to the superclass, the change dispatch and the per-include change handlers all need to use the same binding types as the base class, so that the tiles, aircraft history and aircraft detail includes can still report whole-binding changes and mark the screen dirty for a rebind.

Right now `ActivityFlightDetailsBindingImpl` casts `bindings[6]` to `com.norroro.flightstatus.databinding.FlightDetailsAircraftHistoryBinding` and `bindings[4]` to `com.norroro.flightstatus.databinding.FlightDetailsTilesBinding` when it calls the super constructor. The abstract `ActivityFlightDetailsBinding` now imports `app.binding.DeliveryDatesBaseBinding` and `app.binding.FlightDetailsTilesBinding`, and its constructor parameter and public `aircraftHistory` field are typed as `DeliveryDatesBaseBinding`. The cast for the aircraft-history argument therefore no longer matches the constructor. The tiles field type in the base is probably resolved through the new `app.binding` import too, so I should move that cast over as well. If I leave the old package, a same-named class from the wrong package could compile on one side and not the other.

The fix is to cast `bindings[6]` to `app.binding.DeliveryDatesBaseBinding` and `bindings[4]` to `app.binding.FlightDetailsTilesBinding`. I use fully qualified names instead of adding imports to the Impl, because this file already qualifies its types inline. The bare simple names in `onChangeTiles` and `onChangeAircraftHistory` are exactly what becomes ambiguous or stale here, so I qualify those parameter types too. In `onFieldChange`, case 0 and case 1 have to cast to the same new types so the handlers accept them. Case 2 keeps `com.norroro.flightstatus.databinding.FlightDetailsAircraftBinding`, because the aircraft detail include has not moved. I am not renaming `onChangeAircraftHistory` or the `aircraftHistory` field, since the base class keeps that field name.

The handlers' behaviour stays the same. Each one sets its bit in `mDirtyFlags` only when `fieldId == BR._all` and returns false for any other field id, and any local field id outside 0 to 2 still reports no change. One thing still needs a look: `DeliveryDatesBaseBinding` must actually be the class generated for the layout included at index 6. Otherwise the cast would fail at runtime when the activity inflates. Any `executeBindings` or `setLifecycleOwner` code that touches `aircraftHistory` or `tiles` should keep working, because it goes through the field type.

A test should inflate the activity binding and assert that `aircraftHistory` is a `DeliveryDatesBaseBinding` and `tiles` is an `app.binding.FlightDetailsTilesBinding`. It should also check that invalidating each include with `BR._all` sets the expected dirty bit, and that any other field id leaves the flags untouched.